The Braintree payment code does not use the SDK's public API. The client token provider and callback, the Card fields, the Google Pay request flags and the PayPal vault call go through short, unclear names such as iw0, hw0, card.B and request.x. The PayPal and Google Pay listeners implement interfaces and methods that do not appear to match the SDK either. As a result the code is hard to read and probably does not build against the real dependency. Card, PayPal vault and Google Pay checkout should work through the SDK's documented types and methods, with the same behaviour as now.

At present, `BraintreePaymentManager` builds its client token provider with a lambda passed to `iw0`, which takes an `hw0` callback, and `fetchClientToken` accepts that same `hw0`. The PayPal listener is an object of `PayPalResultListener` with `onSuccess`/`onError`. The Google Pay listener is typed `GooglePayCallback` with the same two method names. Card tokenization fills a `Card` through `B`, `z`, `A`, `y` and `C`. The Google Pay request turns on three flags through `x`, `y` and `t`. The vault flow calls `payPalClient?.B(activity, PayPalVaultRequest())`. None of these names says what it does, and they probably do not resolve against the Braintree SDK the project depends on.

The fix is to name the real SDK types and members. The token provider becomes `ClientTokenProvider` taking a `ClientTokenCallback`, and `fetchClientToken` takes that callback type. PayPal results arrive on `PayPalListener` through `onPayPalSuccess`/`onPayPalFailure`, and Google Pay results on `GooglePayListener` through `onGooglePaySuccess`/`onGooglePayFailure`. These need the matching imports. I could keep the odd names and add typealiases or wrappers, but that only hides the mismatch and leaves readers guessing. Using the documented names directly is simpler and keeps the code in line with the SDK docs.

The setter mapping is the part that needs care, because I am choosing the meaning from the arguments and the call order. On the card, `cardNo` goes to `setNumber`, `expMonth` to `setExpirationMonth`, `expYear` to `setExpirationYear`, `cvv` to `setCvv` and `zipCode` to `setPostalCode`. Getting month and year backwards would fail tokenization without any error at compile time. On the Google Pay request, the three `true` flags become email required, phone number required and shipping address required. These sit next to the existing US-only `ShippingAddressRequirements` and the USD currency code, which stay as they are. The vault call becomes `tokenizePayPalAccount` with the same activity and a plain `PayPalVaultRequest`.

Behaviour must not change. PayPal success still submits the nonce labelled "Paypal". Google Pay success still submits it labelled "Google Pay". Both failure paths still go to `defaultErrorHandler`. `fetchClientToken` keeps its rule of exactly one callback per request. `cardClient?.tokenize` still does nothing if `cardClient` is null. I still need to check where `initBraintree` registers these listeners on the PayPal and Google Pay clients, and make sure those calls accept the new interface types.

There are a few edge cases. The null-token path in `fetchClientToken` has to keep calling the callback's failure path with the localized message and logging to Crashlytics. It must not call the callback twice. The listener objects are properties of a singleton, so a listener that no longer matches the interface would be a compile error rather than a quiet change in behaviour, which is reassuring.

Tests should cover several things. A fake token repo returning a token should trigger the success callback once, and a null token should trigger the failure callback once. A PayPal success should lead to `submitNonce` with "Paypal", and a Google Pay success with "Google Pay". Both error paths should reach `defaultErrorHandler`. The tokenized `Card` should carry the number, expiry month, expiry year, CVV and postal code in the right fields. The Google Pay request should require email, phone and shipping address, and its shipping requirements should allow only US.